The logging builder's method for attaching an explicit call site to a log statement is moving to a new name. The old name is being retired, so the service-connection callbacks in this class still call the old one. These cover the UX-restrictions-manager lookup failures for the contact-upload and iOS notification-permission notices, and the car factory's disconnect log. They need to move to the current API so the project keeps building. Each of these log lines must still carry the same class, method, line and file metadata, so warnings and info logs stay traceable to their origin.

The class dispatches on which owner it belongs to. In three branches it writes a log line through a LogBuilder chain, and each chain ends in withInjectedLogSite with four values: a slash-separated class path, a method name, a line number and a source file name. The first is the "#oSC: Failed to get UX manager" warning tagged "CtctUplNtcFragment", written when getCarManager("uxrestriction") returns null. The second is the "#onServiceConnected: Failed to get UX manager" warning tagged "ISNPNFragment". The third is the "#onServiceDisconnected" info line inside the CarFactory trace scope. None of these call sites is wrong in itself. They simply depend on a method name that the logging API is dropping.

The fix is to point each call at withLogSite and keep the arguments exactly as they are: the same class paths, method names, line numbers 245, 192 and 161, and file names. The surrounding logic stays the same. The early return after the null-manager warnings stays, and so do the (LogBuilder) casts, the with(LogKey.TAG, ...) calls and the runAsync disconnect handling with ActionRunner on carFactory.executor. Sibling callers elsewhere in the project are being moved in the same sweep: MultiCallback, DispatchingAsyncFunction4, TaskRunnable and DispatchingFunction3 go to withLogSite. A few audio-focus callers go to withSourceLocation instead. I am choosing withLogSite here because these sites match the majority pattern. I have not checked whether withSourceLocation records the metadata any differently, and that still needs a look before I assume the two are interchangeable.

I considered keeping the old name as a thin deprecated alias so this file could stay untouched. That would only delay the same edit and would leave two spellings for one concept. Dropping the explicit site entirely and relying on stack inspection would change what the logs report and cost more at runtime, so I am not doing that either. There are no real edge cases in behavior. The argument order must stay class, method, line, file, and the chained casts must still type-check against the return type of withLogSite.

The project still needs a search for any remaining withInjectedLogSite calls in files I haven't touched. A test should pin down three things. The null UX manager paths still emit a warning with the right tag and message and then return without registering a listener. The disconnect path still logs at info. Each log record carries the original class, method, line and file values.